The app code is moving from the com.seltenor.bargain package to com.seltenor.bdl, piece by piece. The category-selection screen still imports the base activity, adapter, presenter interface, view interface, click listener and grid divider from bargain paths. It needs to follow those classes to their new home so it keeps compiling.

The category-selection activity imports BaseActivity, CategoryAdapter, CategoryPresenter, ICategoryPresenter, ICategoryView, OnItemClickListener and DividerGridItemDecoration, all under com.seltenor.bargain. The migration to com.seltenor.bdl is happening class by class, not as one rename. Where the class itself moves, the old import breaks. So I point each moved dependency at its bdl path: base, home.adapter.CategoryAdapter, home.presenter.ICategoryPresenter, home.view.ICategoryView, listener and widget. A blanket search-and-replace of the prefix would be wrong, because some classes have not moved yet.

I keep R on com.seltenor.bargain.R. I also keep CategoryPresenter on bargain, since the presenter still sits in the bargain package and now imports ICategoryPresenter and ICategoryView from bdl. The sibling activities get the same treatment. The real check is that the project compiles and the category grid still opens and reacts to clicks. I should confirm that every bdl class I reference actually exists at that path.